The passage serializer does not produce or accept passage records. It casts every value it writes to the member type, builds a member when it reads, and takes its list and map element serializers from the member class. Any attempt to encode a passage fails, and decoding gives back the wrong kind of object. Passages need to round-trip as their own type, with fields id, from, to, kind, at, label, key, skill, dc and detect. Until then, nothing that stores or sends passages works.

Right now SkPassageSerializer is bound to Member in three places. serialize casts the incoming value to Member and reads detect, dc, id, skill and the rest from it. Both childSerializers() and the encode and decode paths fetch Member.childSerializers. deserialize ends by calling the Member constructor with the position mask and the ten decoded values. So the serializer's descriptor describes a passage, but the object it handles is a member. Encoding a passage throws a ClassCastException, and decoding returns a Member.

I'll give the passage its own SkPassage class. It needs the same ten fields, a mask-taking constructor in the same argument order deserialize already uses, and a childSerializers array. Slot 4 of that array is a list of doubles and slot 5 is a string-to-string map. Then I'll point all three spots at SkPassage. Keeping Member and adding conversions would leave the serializer tied to an unrelated type and its child-serializer layout.

The other classes' child-serializer tables use opaque numbered factory objects. Those probably want explicit list and map serializer lambdas too, so each table says what it builds, but each one still needs a look. One edge I want checked: the serializer's comment says the defaults are "" for indices 0, 2 and 3, but the mask constructor leaves absent strings null. That affects whether an omitted field comes back equal. The comment about slots 4 and 5 still names Member.childSerializers and should be updated.

A test should encode a fully populated passage and decode it back to an equal SkPassage. A second test should omit at and label and check they decode to an empty list and an empty map.